The coupon picker screen has its selection rules, but nothing that actually shows the coupons or answers the user. There are no rows to display, no handling when a row is ticked, no confirm action, and no behaviour for back. As a result, the screen cannot be used to choose coupons for a booking or payment.

Each coupon should appear as a checkable row showing its value, its expiry and any notice. Ticking a row should go through the existing selection rules. Confirming should hand the chosen coupons back to the caller. Leaving any other way should close the screen without a result, so the caller keeps its previous choice.

The activity already enforces its rules. When the selected count goes above maxSelectable, it calls clearSelection. The class comment says the activity returns the whole list to its caller. What it still lacks is everything between that logic and the user. There is no list adapter, no checked-change listener, no confirm click handler and no navigation listener. Its fields probably refer to these pieces already, through activity.couponList, activity.checkListener, onCouponCheckedChanged and returnResult, so they have to exist before the screen works at all.

I am writing them as static nested classes that each hold a reference to the activity, not as anonymous inner classes. That is the same pattern the other screens in this change use for their request tasks and listeners, so the code stays consistent. The adapter reads couponList directly, so it needs no copy of the data.

For the rows, a plain CheckBox is enough. It carries the money-sign value, the expiry text and, on a second line, the notice. The notice is added only when it is non-null and non-empty. When a new box is created, it gets padding from hotel_list_item_padding_x. Recycling is the edge case that matters most. Calling setChecked on a reused box with a listener still attached would fire onCouponCheckedChanged for the wrong coupon. It could also push the count past maxSelectable and clear the whole selection. To avoid that, getView first detaches the listener, then sets the tag to the position, binds the text and model.selected, and only then reattaches checkListener. The tag is how the shared handler finds the coupon that belongs to a box.

Confirming dismisses the dialog through UIUitls.dismissDialog and then calls returnResult. The navigation listener calls finish for the right button, for a tap on the title (which is plain, mode 1, here) and for the hidden text button. Every exit except confirm therefore returns no result, and the caller keeps what it had.

I still need to check a few things. CompoundButton and NavigationListener must already be imported. The static onCouponCheckedChanged signature must take the activity, the button and the checked flag. The fields must be declared with these types. The callers in SubmitActivity and PayActivity build CouponModel lists under renamed methods, so the result they read back needs a look too. A test should confirm that rebinding a recycled row never changes the selection, and that the notice line appears only when there is one. It should also confirm that back leaves the caller's selection untouched, while confirm returns the ticked coupons. Finally, it should confirm that ticking past maxSelectable still clears the selection.